The terminal console can only reach the first view that matches an id or text. When several views share one, for example a list of rows that each have the same button, the later ones cannot be tapped, typed into or long-pressed. Tapping a disabled view looks as if it worked. The console also has no way to send the app to the background and bring it back. I want to pick the nth matching view, in the order the screen prints them. A tap on a disabled view should be reported as disabled. I also want commands to leave the app and return to it.

Today Console passes everything after "tap" or "long" to driver.tap or driver.longPress as one key. "type" splits the line into words[1] as the key and words[2] as the text. The Driver then resolves the key through its own private find, which returns a single view: the first matching one, taken from the dialog in front or else from the screen. Any failure prints "no such view" or "no such field". The Driver's leave and comeBack exist, but nothing in the console reaches them. The README command therefore cannot work through a screen full of identical rows, and it cannot try what happens when the app is backgrounded.

The Driver side moves along with this. find becomes public and takes an index counted from 1, backed by Screen.findAll in print order. tap and longPress take the index. click refuses a view that is not enabled. comeBack now only clears the away flag and settles, and settle restarts the front screen. So the console can call driver.leave() and driver.comeBack() directly for "leave" and "return" with no extra logic of its own.

For tap and long I parse "<id|text> [n]" in one helper, nth. If the last word is an integer, it is an index, unless the whole string already names a view. A label like "Step 2" must still tap the view with that text. Checking driver.find(target) first resolves that ambiguity in favour of the literal text. With no space, substringAfterLast returns the empty default, so the index falls back to 1. I considered a separate syntax such as "#2", but a trailing number reads naturally and matches the help text.

"type" is harder, because its text is free-form and may start with a number. The index goes between the key and the text. I only treat the first word of the rest as an index when the rest holds a space and a second view with that key exists (driver.find(words[1], 2) != null). Typing "3 apples" into a lone field stays literal. Where fields repeat, a leading number is taken as the index. I accept that trade-off and document it in a comment. The failure message for type stays "no such field".

When tap or long fails I want to say why. The helper missing asks driver.find(key, n) again. If no view is found it prints "no such view", otherwise "disabled", since the only other reason tap returns false is the enabled check in click. That check applies to the clickable ancestor the tap climbs to, so "disabled" can mean the row holding the label is disabled. That is still the honest answer. The KDoc and the fallback help line both need the [n] forms and "leave, return".

A test should pin down the parsing. "tap Save 2" hits the second "Save", while a view literally named "Step 2" still wins over the index. "type field 2 hello" with one field types "2 hello" into it. A disabled button reports "disabled" rather than tapping. Console reads a terminal, so these are probably easiest to check through the Driver calls the console makes, find with an index and tap on a disabled view. Then leave and return should show the front screen resumed.